The recommend-use screen and its generated binding disagree on the name of the text view showing the hint. The fragment wants to reach it as `valueText`, and reaches the toolbar as `toolbar` through the `RecommendStateFragmentBinding3` binding. The fragment needs the binding to expose that field so the screen compiles and the click-to-confirm flow stays wired to the right view.

Right now `RecommendStateBindingImpl` refers to the hint view as `noteText`. It clears that view's tag in the constructor. When the dirty flags match `0x1aL`, it applies `BindingAdapters.setEnabled` with `viewIViewmodelEnabled` and sets the text to `viewModelHint`. The fragment is moving to `binding.valueText`, `binding.toolbar` and `setViewModel`, so the impl has to address the same view under `valueText`. Otherwise the names diverge from what `RecommendStateFragmentBinding3` probably declares, and the build breaks.

I'm renaming rather than keeping `noteText` with an alias. A second name for one view invites confusion, and the base class field is what the impl inherits. So the base binding class probably needs the same rename, and maybe the layout id too. That still needs a look.

The binding logic itself stays as it is. The dirty-flag masks are the same, the enabled and hint values are the same, and the `subtitleText` handling under `0x19L` is untouched. A test should check two things. First, after setting a view model, `valueText` shows the hint and follows the enabled state. Second, clicking it opens the confirmation popup.